The settings update lambda is typed against a project-local callback interface, not the standard Kotlin function types. The other settings and video code it works with is moving to those standard types. It should accept and expose a plain one-argument function type so the two interoperate without casts or adapters.

SettingsUpdater currently implements SuspendFunction1 and stores its callback as a SuspendFunction1. Each mode copies the config from state.d, replaces one field and forwards the result to that callback. Its collaborators are switching to kotlin.jvm.functions types: SettingsContent and OptionSelectHandler's callers pass onAction as a Function1, DispatchedTask and ImageStateLambda take Function1 captures, and SettingsContent now uses kotlin.Unit. If this class keeps the old interface, the remembered values cast to Function1 and the callback handoffs no longer line up. The approach is to implement Function1, retype the callback field and the constructor parameter, and import kotlin.jvm.functions.Function1.

I am leaving the mode switch, the default branch for 6 and other bytes, and the ClassCastException on a wrong p1 untouched. Any remaining call sites that build SettingsUpdater with a SuspendFunction1 still need a look. A test should check that each mode calls the callback exactly once with the config changed in one field.